In Bullet's animation update, the local variable holding the index of the current status's row in motion is named `status`. It reads like the status value itself, which `curStatus` and `motion[..][0]` already hold. Rename it so readers don't confuse the two.

Right now the update code calls getStatusNum(curStatus, motion) and stores the result in a local called `status`. That value is a row index into motion, or -1 when the status is missing. It is then used to read the frame at motion[status][index + 2], to check the wrap condition against motion[status].length-2, and to compare motion[status][0] with motion[status][1] to decide between looping and calling setStatus. In this code "status" already means the numbers like 21 stored in curStatus and in the first two slots of a row. A row index with the same name is misleading, especially in expressions like motion[status][1], where the value read out is itself a status.

I'm naming it `statusNum` to match getStatusNum, which says where the value comes from. The rename is local to the method, so no other code has to change. Every use of the local must be updated, including the -1 guard, and behaviour stays identical. There is no new behaviour to test. Existing animation and looping behaviour should just still pass.